The manual-credit popup job test skips the real entry path. It launches the app and calls the hello-friends route navigator directly with a HelloShare route that carries a reward UUID. A customer instead reaches the popup by opening a reward link, which lands in refer-a-friend on the free-food tab. The test should go through that same link ("helloshare?rewardUUID=reward-welcome-back"), so a broken link path is caught.

Right now the test calls AppLauncher.launch(), logs in, and builds HelloFriendsRoute.HelloShare with a SingleValue reward UUID. It hands that to HelloFriendsRouteNavigator on the main activity and then follows the result with AppLauncher.follow. This never touches link parsing or the routing that sends a helloshare link into the free-food tab's refer-a-friend, which is the part the job is about. The other job tests are moving off feature navigators onto a shared LinkSteps helper. For those, LinkSteps.navigate with a route object is enough, because the route is only the way to reach their screen. Here the link itself is the behaviour under test, so I use LinkSteps.openLink with the raw "helloshare?rewardUUID=reward-welcome-back" string rather than navigate with a route.

I drop the explicit launch and the navigator, SingleValue and route imports. I assume openLink starts or reuses the app itself, and I still need to check that in LinkSteps. Opening the link only after logIn keeps the credit redemption tied to the logged-in customer. The test keeps its check: it settles for up to 30 until some window shows "hellofriends.manualCreditPopup.titleClaimed". I also update the KDoc to mention the free-food tab.